The image view in the team album grid cell layout is being changed to a different view with a new id, and the album adapter still points at the old one. As a result the build breaks. Every cell must keep working as before on the new view: the thumbnail loads into it, the check box stays hidden until that thumbnail arrives, tapping the image selects the item, and recycled cells start empty.

Today the adapter uses `itemIbAlbumBinding.thumbnail` in four places. On bind, a null drawable hides `checkContainer`. The view is also the target of `ViewBindingAdapters.loadImage`, whose callback makes `checkContainer` visible again. It carries the click listener that forwards to `itemClickListener?.onItemClick` with the position. On recycle, `Glide.with(context).clear` runs on it and `setImageDrawable(null)` empties it. The layout's image view now goes by a different id, so the generated binding exposes `filterImage` and no longer `thumbnail`. All four uses must move together.

The check box logic depends on one invariant: the view whose drawable is tested on bind must be the same view that Glide loads into and that recycle clears. If only some uses moved, or if the old view somehow lingered in the layout, the null check would read the wrong view. The box could then stay hidden or show over an empty cell, and taps could land on a view with no listener. So I switch every reference rather than keep an alias or a leftover view.

The layout itself changes too. Any other code that still reads `thumbnail` from this binding needs a look. A test should pin down that the check box is hidden on a fresh or recycled bind and turns visible only after the load callback. It should also confirm that tapping the image reports the right position.